In a social feed post, tapping the author's avatar or name in the header does nothing. Both should open that user's profile, since that is what people expect from a feed header and it is the main way to reach someone's page.

In the holder setup, `userNameHeader` gets a `ThrottledClickListener` but `userProfileImage` gets none, so the avatar never delivers taps at all. `onClick` has a branch for `userProfileImage` that calls `presenter.openUserProfile()`, but that branch can never run. The name header does send clicks, yet no branch matches it, so it probably falls through to nothing. I attach the same throttled listener to `userProfileImage` and widen that branch to accept `userNameHeader` too. This routes both through the one existing `openUserProfile()` path instead of adding a second handler. Throttling also keeps quick double taps from opening the profile twice.

In the same pass I fix the profile screen: it opens `MY_BOOKMARKS` with `extra_label` taken from `llYourPosts` rather than `llMyBookmarks`, so the bookmarks screen shows the wrong title. A test should check that tapping the avatar and the name each call `openUserProfile()` once, that quick repeated taps don't call it twice, and that the bookmarks label matches the bookmarks row title.